Looking up the WeChat app config from the config values weixin_app_id and wechat_partnerid should have no side effects. Today, when no "weixin" entry exists, the lookup writes one into the shared cache. That changes later reads, and state leaks between callers and between tests.

Right now getWeixinConfig reads the "weixin" map from SkynetContext.getCacheMap. If nothing is there, it builds a map from app_id and partner_id. It then wraps that map in a new outer map and hands it to SkynetContext.putAllCache. So a query quietly seeds the cache. After that, anyone reading the WEIXIN_CHANNEL entry sees values the lookup built, not values some real code path put there. Tests that check the cache starts empty, or that reset it, can be confused by a plain read.

I'll keep the fallback build and drop the write, so the method only reports. It returns the cached map when present, otherwise a fresh map each call, and null when the config values are missing, as the doc already says. I'll remove "and cached" from the doc comment. I should check whether any caller relied on the lookup to fill the cache. A test should call getWeixinConfig with no "weixin" entry, check that app_id and partner_id come back, and confirm the cache still has no "weixin" entry afterward.